When the artist event service handles more than one intent, event inserts queued for an earlier artist run again during a later sync. Each sync should write only the events fetched for the artist in the current intent. Otherwise rows are duplicated or land under the wrong artist.

Right now onHandleIntent fetches the artist's events through mRemoteSync and queues each one with mLocalSync.addBatch, then calls executeBatch. mLocalSync is a field that lives across intents. Nothing empties its queue before new rows are added, so anything still queued from an earlier intent probably runs again. That leftover can come from a JSONException that returns before executeBatch, and possibly from executeBatch itself if it does not reset the queue. The fix is to clear the queue right after fetching and before the loop. Clearing only after executeBatch would not help, because the early-return error path skips it. I still need to add or confirm a clear method on the local sync class. While I'm in this method I'll also put braces on the single-line ifs.

A test should run two intents through the same service and assert that the second executeBatch writes only the second artist's events. That should hold even when the first intent fails partway with a JSONException. A null event array should still execute an empty batch and report STATUS_FINISHED.